The banner click handlers in this file still call openLinkWithDefaults. The rest of the codebase now uses the consolidated lib_base link helper, openLink, so these calls point at a name that is being retired. They need to go through openLink with the same arguments, so banner taps keep opening the same targets and the file keeps compiling.

Two places here open a link from a banner. jumpToBannerItem passes an ImageList's linkPtah and its raw linkId. jumpToBannerNode passes imageNode.target as the path, plus an id that is empty when the target contains "id=" and is otherwise the target itself. Both call openLinkWithDefaults and leave the link type unset, so it falls back to its own defaults. Other modules are moving to the single openLink extension. For example, the home type view now uses openLink in place of openLinkPath, and takes title in place of bannerName. I want this file to use the same entry point rather than keep an alias.

The change is just the import plus the two call sites. I also update the comment that names the function. The positional arguments stay the same, and no link type is added, so the fallback behaviour depends on openLink's defaults. I still need to confirm that those match what openLinkWithDefaults did. A check should tap a banner item and a banner node whose target contains "id=", and confirm the same page opens with the same id as before.